The binding constructor for the native-ad basic action bottom dialog declares its component parameter with the unclear type name `androidx.databinding.d_2`. It should take the standard `androidx.databinding.DataBindingComponent` type, consistent with the other bindings, so the signature is readable and matches the data binding library.

The protected constructor of DialogNativeAdBasicActionBottomBinding takes a `d_2` bindingComponent and forwards it unchanged to `super(root, 0, bindingComponent)`. It does nothing else with it, so only the declared type matters here. The name `d_2` is unclear and says nothing about the parameter's role. The same parameter appears across the other binding classes: HomeFragmentBinding, CropFragmentBinding, SegmentationFrameBinding, SubscriptionBinding and more. The subclass DialogNativeAdBasicActionBottomBindingImpl passes its own argument straight to this constructor, so the two signatures have to change together or the super call will not compile.

I am changing only the parameter type to the fully qualified `androidx.databinding.DataBindingComponent`. The fields, the argument order and the zero observed-field count stay as they are. Leaving the base class as `f_2` is deliberate: that is a separate rename. I still need to check that the `f_2` constructor accepts a DataBindingComponent as its third argument. I also need to check that every caller, probably the inflate helpers, passes a matching type. A compile of all binding classes plus inflating this dialog should confirm that the views bind as before.